With paging enabled, the adapter never shows its loading row at the end of the list, and turning paging on or off does not update the RecyclerView. The conditional bulk-remove operations also report that something was removed even when no item matched. Hashing depends on the lock and click listener rather than just the contents. Paging should show and hide the progress row correctly, removal should report accurately, and hashing should be based on the list contents.

Right now getItemCount returns list.size no matter what, so the extra position that getItemViewType presumably uses for the progress row never exists. On top of that, enablePaging and disablePaging only flip isPaging and never notify the adapter. I'll count one extra item past the list while isPaging is true. Each toggle should act only when the state really changes, and it should fire notifyItemInserted or notifyItemRemoved at list.size, which is the row's position. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row for a single trailing item. Guarding on the current state stops a repeated enable from announcing an insert that never happened. Other code that treats itemCount as the data size still needs a look, because it now includes the progress row.

In both removal loops, flag = true sits after the if, so it fires on every iteration and the method reports a removal even when nothing matched. Moving it inside the if fixes that. hashCode mixes in lock and onItemClickListener, but equals probably compares only the list, so I'll hash the list alone. Tests should check the item count and notifications for each paging toggle, including repeated calls, and check that removal with no matching item returns false.